In the like list, when I tap the like button on a comment and then scroll that row off screen before the server answers, the like gets lost. When I scroll back, the count is unchanged and the row does not look liked. The like button on that row, and sometimes on other rows that reuse its view, stays greyed out and can't be tapped again. A like that finishes while its row is off screen should still be recorded. When the row comes back it should show the new count, and every like button should be tappable.

Right now `updateLikeState` in `LikeListAdapter` looks up the row's like button with `getViewByPosition`. If that returns null, it returns at once. Null is what happens when the row has scrolled away and its view was recycled. In that case nothing is written: `like_num` and `is_like` keep their old values, so the state from the server is dropped. `enableLikeButton` has the same gap. It only re-enables a button it can find, so an off-screen row never gets its enabled state back. Worse, the view that was disabled during the request is now sitting in the recycler pool. Whatever row binds to it next inherits `enabled=false`, because `convert` never touches the enabled flag.

The fix has two parts. First, the data has to be written whether or not a view exists. So in `updateLikeState` I enable the button only when it's non-null, and I no longer return. The existing bounds and null check on `getData()` still runs, and then the count and `is_like` get updated. If there's no view at that point, I call `notifyItemChanged(position)` and stop, so the row rebinds from the fresh data when it comes back. If there is a view, I keep the direct text and icon update as before. `enableLikeButton` gets an else branch that calls `notifyItemChanged` too. Second, `convert` sets `likeTv.setEnabled(true)` on every bind. That clears any disabled state a recycled view carries over, and it's also what makes the rebind actually re-enable the button.

I could have called `notifyItemChanged` in every case instead of updating the visible view by hand. That would change how an on-screen row updates, and I'd rather leave that path alone. There's one edge I accept: if the row rebinds while its request is still pending, the button shows as enabled early. That seems better than leaving buttons stuck.

The test should copy the real flow. Build twelve comment likes with decreasing `ctime`. Lay the list out about one row tall, tap like on row 0, and scroll to row 11 so row 0 is off screen when the reply arrives. Then wait until the adapter data shows `is_like == 1` for row 0, which proves the data was written without a view. After that, walk back up row by row and assert that each visible like button is enabled, which covers the recycled-view case. Finally, check that row 0 shows a count of "1".